ActivityStack keeps its activities in a raw LinkedList of raw WeakReference entries. Every access casts by hand, and the compiler raises unchecked warnings. The class should use proper generic types so the compiler checks what goes into and comes out of the stack. Its behaviour must stay exactly the same.

Right now `activities` is a raw `LinkedList`, and `push` wraps each activity in a raw `WeakReference`. Both `finishAll` and `remove` walk the list with a raw `ListIterator` and double-cast each element: first to `WeakReference`, then `get()` to `Activity`. That works, but nothing stops a non-reference object from being added, and it produces raw-type warnings. Typing the field as `LinkedList<WeakReference<Activity>>` and each iterator as `ListIterator<WeakReference<Activity>>` lets `iterator.next().get()` return an `Activity` directly, with no casts. It also makes `push` build a `WeakReference<Activity>`. Wrapping the list in another collection type would be a bigger change than the warnings call for.

The semantics must not move. `finishAll` still removes and finishes only live entries, so cleared references stay in the list, as its doc comment says. `remove` still compares by identity and stops at the first match, so passing null still drops the first cleared entry. Any existing test of those two cases should pass unchanged. Other places that reach into the list directly probably deserve a look for raw usage as well.